The camera controller's public methods all end in a meaningless "2": initTool2, initVideoView2, connectDevice2, requestDevice2, startPreview2 and stopPreview2. Their own log messages already use the plain names, so the suffix only confuses callers and readers. The entry points should carry plain names, with every caller and comment updated and behaviour unchanged.

CameraController exposes initTool2, initVideoView2, connectDevice2, requestDevice2, startPreview2 and stopPreview2. Inside, each one logs as "initTool()", "startPreview()" and so on, so the suffix is unclear and misleading. In MainActivity, onCreate calls initTool2 and initVideoView2, and both the options launch and onDestroy call stopPreview2 after clearing cameraConnected. I am dropping the suffix rather than adding unsuffixed wrappers beside the old methods, because wrappers would keep two names for one entry point. This is a pure rename: bodies, argument lists and call order stay as they are.

Every caller has to move in the same step or the build breaks. That means MainActivity, ResolutionSelectListener, MainActivityCallback.onHomeKey, MainHandler's case 25, UsbConnectListener, and requestDevice's internal call to connectDevice. Comments that name stopPreview2 or connectDevice2 in StopPreviewTask, MainActivityCallback and UsbConnectListener should match too. I still need to search the rest of the project for "2(" references, including reflection or strings. No new behaviour needs a test; a clean compile plus a connect, preview and stop run that behaves as before is enough.